FavouritesRouteIconsModelMapper is a Kotlin singleton object with static icon lookups. Callers cannot inject it or substitute it in tests. FavouritesSetupRouteIconMapper already takes a mapper in its constructor but never uses it. The icon lookups should be reachable through an injected instance, like the other mappers in the app.

Right now FavouritesRouteIconsModelMapper is an `object`, and getSetupIcon and getOriginIcon are marked @JvmStatic. Each picks a drawable by FavouritesTypeOfJourneyDomain through an exhaustive when. FavouritesSetupRouteIconMapper receives a mapper parameter but ignores it and calls the object statically. That makes the parameter dead and the dependency hidden. Several other helpers are being converted to match: DigitalRailcardsDeliverableDomainFinder, both DigitalRailcardsNameMapper classes, LoginDomainMapper and MarketingPreferenceModelMapper. So I'll turn this one into a class with an @Inject constructor() and drop the @JvmStatic annotations.

The when bodies and the drawable each journey type maps to stay exactly as they are. The setup mapper should keep the parameter as a private val and call through it. Any other static callers, Java ones included, stop compiling and need to receive an instance, so I still need to search for them. A test should construct the mapper directly and check that OTHER still resolves to ic_favourites_setup_other_vector for getSetupIcon. It should also check that mapRouteIcons delegates to the injected mapper.